In the setup cards, the title and body text ignore the modifier passed in, so any padding, sizing or alignment the caller asks for is dropped and the text lays out as if none was given. Both should honour the modifier they receive.

Both helpers call G.Y2.b and end with an int that seems to be a bitmask marking which parameters fall back to defaults. title passes 65534, which clears only bit 0 (the text). body passes 65534, or 65530 when a colour is given, which clears bit 0 and bit 2 (colour). In every case bit 1, which probably stands for the modifier argument, stays set. So the modifier each caller supplies is probably treated as absent and replaced by the default.

The fix is to clear bit 1 in every mask. title becomes 65532. In body, the no-colour case becomes 65532 and the coloured case becomes 65528. I keep the existing colour == 0L choice in body unchanged and add a short comment explaining the extra bit, since bare numbers are easy to get wrong. To confirm it, a test or preview should check that a modifier such as padding actually changes the text's layout in both helpers, and that colour is still honoured in body.